The buy-log record model stores each JSON field under an unrelated setter: the buy time goes into nickname, the uid into roundId, the IP into comment, and so on. Every consumer then has to read the "wrong" getter to get the right value. The fields should be stored and read under names that match the server keys, so the code is readable and stops being fragile.

Right now the parser in RoundBuyLogCallback maps JSON keys onto BuyRecord by position. ctime goes into setNickname, uid into setRoundId, figureUrl into setCtime, ip into setComment, nickname into setFigureUrl, totalAmt into setWinnerInTime, orderId into setUid and ipLocation into setLuckNum. It works only because DetailListAdapter, UserCenterClickListener and DetailActivity read the same mismatched getters, and comments in DetailListAdapter explain the mismatch. Patching only the parser would break every reader. So I rename the BuyRecord fields to uid, totalAmt, orderId, ipLocation, figureUrl, ctime, nickname and ip, and I move every caller in the same change.

The callers that need care: the pagination cursor currently reads getUid, which actually holds orderId, so it must become getOrderId. The placeholder row sets winnerInTime, which now becomes totalAmt. The user-center intent should send getUid, getNickname and getFigureUrl. The adapter's IP line still appears only when the IP is non-empty. The existing test should set an empty IP through setIp and still expect a blank IP view. A test should also pin the cursor to the last record's orderId.